The shopping cart list misbehaves whenever it reloads. If two loads overlap, for example a pull-to-refresh while the fragment's own reload is still running, every item appears twice. While a reload is in flight, the list can briefly show rows that no longer exist in its data. After one reload path resets the totals, the "select all" box can stay ticked even though nothing is selected. The cart should show each item once and stay consistent during and after every reload.

Right now each reload path clears `shoppingCartBeanList`, resets `pagerNumber` to 1 and calls `loadData`. `setData` then appends the reply to the list and builds a new adapter. Clearing is the only thing that stops duplicates. If two requests are in flight, both replies append, and the rows show twice. The clear also happens without telling `shoppingCartAdapter`. Until the new adapter is set, the list view still holds the old count against an empty list, so it can show or reach rows that are gone. The reload path that zeroes `totalCount` and `totalPrice` leaves `shocar_cb_choose` checked, unlike another reload path, which unchecks it.

Load-more is off, so every reply is page 1. That lets `setData` clear the list itself before adding, so a reply always replaces the list instead of adding to it. This is simpler than tagging requests and dropping stale ones. If paging is ever turned back on, this clear would have to go. The callers still clear and call `notifyDataSetChanged` at once. Two of them check that the adapter is not null. The reload path that resets the totals calls the adapter directly, which probably works because that path runs only once the list is up, but I should check. That same path must also uncheck select-all. A test should check that two overlapping loads show each item once, that clearing does not leave stale rows, and that select-all is unchecked after that reload.